The list of service types is stored in AppApplication under the name `cities`. The service-type objects also reuse map fields: zoom for the unit, radius for multi-day, and latitude/longitude for the start and end times. Code reading this data is easy to misread and easy to get wrong. Fields and accessors should be named for what they actually hold.

Today ResponseParser.loadServiceData fills AppApplication.cities with service types. parseServiceType stores the JSON keys in mismatched setters: "unit" goes into setZoom, "multi_day" into setRadius, and "start_time"/"end_time" into setLatitude/setLongitude. ServerChooseActivity then checks getRadius() == 0 to refuse multi-day orders, and uses getZoom() to choose between days and months. DateWheelScrollListener builds time slots from getLatitude()/getLongitude(). Nothing is broken, but every reader has to decode these names. I will rename the list to serviceTypes and give the object accessors named unit, multiDay, startTime and endTime. The values, types and JSON keys stay exactly as they are, so behaviour does not change.

In this test base class that means clearing serviceTypes in setup. loadBaseInfo must also wait on serviceTypes being non-empty. MainActivityTest needs the same rename. The AppLauncher printout, the parser's doc comment and the Location class itself also need updating. The existing tests should still pass with only the rename: four service types loaded from the server, and reloaded from the cached JSON after the server stops.